Login and sign-up reject valid email addresses typed with capital letters, for example when the keyboard auto-capitalises the first letter. Email validation should accept any letter case, and the login and sign-up screens should agree on what counts as a valid address.

In ActivityGiris, the rfc2822 Pattern uses only lowercase character classes such as [a-z0-9], and it is compiled without flags. As a result, "User@Example.com" fails the check even though email addresses are meant to be treated case-insensitively. ActivityKayitOl holds the same copy of the pattern and has the same flaw. I could lowercase the input before matching. Passing Pattern.CASE_INSENSITIVE instead keeps the regex unchanged and leaves the user's text untouched. The same flag has to go on both copies so login and registration behave the same. Registration also trims the email and password fields, so stray whitespace from autocomplete doesn't break validation. The login field probably needs the same trimming, and that still needs a look.

A test should check that mixed-case and all-uppercase addresses now match. It should also check that inputs without "@" or with an invalid domain still fail. Finally, it should confirm that lowercase addresses behave as they did before.